The explanatory comments in BingWallpaperFragment's setup and loadPage refer to the refresh layout and base URL under names that differ from the wording now used in sibling fragments such as HitokotoCallback and TopHubFragment. They should use the same terms, refreshLayout and baseUrl, so the notes read the same across screens.

In the setup code, loadPage(page) runs after the refresh listener is attached. A comment explains that the call must come after the layout is assigned, because loadPage calls setRefreshing on it. In loadPage, another comment explains that a start of 20 produces the base URL followed by ?start=20&type=T. Both comments spell out swipeRefreshLayout and base_url. HitokotoCallback and TopHubFragment are getting the same ordering note reworded to say refreshLayout. So I am bringing this file's wording in line, and rewording the URL example to say baseUrl.

This is a comment-only edit. The code still reads swipeRefreshLayout and base_url. Whether the field and constructor value are being renamed to match probably depends on the base class and other files, and that still needs a look. Nothing about ordering or URL building changes: loadPage still runs after setOnRefreshListener, and the query string stays start plus &type=T. No new test is needed. Existing behaviour around the first load and refresh should still pass unchanged.